On the first instructions page, pressing O does not reliably move on to the second page. That page is the only one that never checks that it is ready before acting on the button. The first page should advance on O as the later pages do, so players are not stuck on it.

On the first instructions page, the button check runs on every update with no readyToAdvance guard. A comment there says changeState ignores the request unless readyToAdvance is already true. So a press that comes before that flag is set is probably dropped silently. Even so, t.reset() runs and readyToAdvance is cleared, so the player's press is used up without any change of page. The lean fix is to check readyToAdvance before reading BUTTON_O, as the other cases presumably do. That keeps the page switch, the timer reset and the flag reset together, instead of leaving changeState to refuse a request after its side effects have already run.

I should check where readyToAdvance is set true, probably from the timer t. If nothing sets it while the page is first, the guard would lock the page. A screen test should press O on the first page after the ready window and check that the second page shows. It should also check that an early press leaves the first page visible.